The FAQ and customer-service code uses unclear local names such as `faqMap` for what is really a JSON string, and it writes transparency as the raw literal `0x00000000`. This makes the code hard to read. Rename these and express intent clearly across the related dialogs and activities, without changing behaviour.

In FaqDialog, the window background is set with `new ColorDrawable(0x00000000)`. Next to it sits a comment explaining that this means fully transparent. The FAQ articles are read from prefs under "faq_cumstomer_service_articles" into a variable called `faqMap`, although the value is a string that `LogUtil.parseList` turns into a list of maps. The name misleads. The literal needs a comment to be understood, while `Color.TRANSPARENT` says the same thing directly and has the same value. So I import `android.graphics.Color`, use it, and rename the string to `articlesJson`.

This is purely a readability pass, so nothing observable should change. I leave the misspelled prefs key alone, because renaming it would break lookups of data already stored under it. The same cleanup applies to the sibling code: DisclaimerNoticeDialog and FaqListAdapter get the same literal replacement, and they, CustomServiceActivity and ShowFAQActivity get clearer names such as `intent` and `recordTitle`. A test only needs to confirm that the FAQ list still fills from the cached string and the background stays transparent.